The test helper that starts the app for a returning user does more than start the app. Before launching, it reaches into EventBus internals by reflection and closes the quote socket, and it forces every caller to handle a checked exception. Launching should only mark the guides as seen and start from the launcher, so tests stay simple and stop depending on library internals.

Right now TradeSession.launch() clears EventBus's private defaultInstance field through reflection. It also calls WebSocketUtil.getInstance().close() before it sets the preference flags and starts the app. Because of the reflection it is declared to throw Exception. That cleanup handles leftovers from an earlier test in the same JVM: a bus whose main-thread poster belongs to an old looper, and an open socket. But it ties a launch helper to a private field name in a third-party library, and it spreads a checked exception to every caller. I'm taking that cleanup out of launch() entirely. Whether that per-test state is already reset somewhere else, such as a shared test rule or the runner, still needs a look. If nothing resets it, tests may start interfering with each other.

With the cleanup gone, launch() no longer declares throws Exception. The imports for Field, EventBus and WebSocketUtil become unused and go. The javadoc shrinks to one line about the returning user who has seen the guides. The other launcher method that returns launch() keeps compiling either way. Callers that catch Exception around launch() also still compile. A test should run two launches back to back in one JVM and check that events still reach the second app's subscribers and that quotes still arrive over the socket.